The card record's field names do not match what the data means. The short that decides whether a card gets the empty suffix in the card menu is called `hp`. The bonus described under string 52 is called `luck`, and the next one `magic`. The trailing bytes have a generic name. The mount record uses the same labels for HP, MP, attack, defense and speed bonuses and per-kind resistance bonuses, so the two records read inconsistently. This makes the code easy to misread and edit wrongly. Card fields should carry meaningful names that match the mount record. Stream layout, menu behaviour and description text must not change.

Today `Card.readFrom` reads the base record, a kind byte, and one skipped byte. It then reads seven shorts into `hp`, `mp`, `attack`, `defense`, `speed`, `luck` and `magic`, followed by `GameConfig.lineCount` bytes into `extraBytes`. `hasBonus` returns true only when `hp` is non-zero. The card menu uses that to decide between an empty suffix and string 42. `getDescription` prints the non-zero values of `luck`, `magic`, `attack`, `defense` and `speed`, labelled with string ids 52 to 56, then appends `ObjectRecord.describeBonuses(extraBytes, ...)`.

The names are the problem. The mount record is being renamed alongside this one, and its description uses the same string ids 52 to 56 for the HP, MP, attack, defense and speed bonuses. Its trailing bytes are resistance bonuses per kind. So the card's `luck` and `magic` are really HP and MP bonuses. `attack`, `defense` and `speed` are bonuses too, not base stats. `extraBytes` holds resistance bonuses. The first short is not an HP value at all: it only gates the menu suffix, so the method name about "bonus" says nothing true either. I read it as a material id that decides whether the card can be merged, which is probably what the menu distinction expresses. The second short is never read back in this class. Given the fatigue shown on the card screen, it is probably a fatigue cost. Those two names are my best reading of the data rather than something the code proves, so the doc comments should stay modest.

I am choosing a pure rename, not a reshuffle. The read order is the stream layout, so the fields stay in the same declaration and read order and only their names change. I could instead keep the old names and add comments, but every call site would stay misleading. I could also reorder the fields to match the mount's attack-first order, but that adds risk for no gain. The gate method keeps exactly the same test (non-zero first short), and `getDescription` keeps the same string ids and the same order. Only the identifiers and the surrounding comments change.

Edge cases stay as they are. A `lineCount` above 10 still overruns the 10-byte array and throws, and the class comment should say so under the new array name. An all-zero card still yields only whatever `describeBonuses` returns. Shorts are still printed raw in the description, with no sign symbol, unlike the mount. I keep that difference because output must stay the same.

Callers need updating. The card menu code calls the gate method by name, so it moves to the new name, along with its comment. Any other code reading the old public fields also has to change: effect loading in the character save reader returns these records, and the screens render them. I still need to search the whole project for `.hp`, `.luck`, `.magic`, `.extraBytes` and `hasBonus` on card instances. Fields with those names on other classes must not be renamed by accident. The mount and character renames land at the same time, so the accessor names on the resource lookup need checking together.

A test should feed a known byte stream through `readFrom`. It should assert that each of the seven shorts lands in the expected renamed field, in order, and that the trailing `lineCount` bytes fill the resistance array. It should also check that the gate method is false exactly when the first short is zero, and that the `getDescription` output for a fixed record is identical to what it was before the rename.